In the move-albums/move-folders error handling, the limit numbers in user-facing messages are passed as explicitly boxed integers, for example Integer.valueOf(5000) and Integer.valueOf(5), when building the folder-limit and folder-depth error strings. This is needless noise that linters flag. The wanted outcome is simpler, idiomatic code with exactly the same messages and the same behavior.

When the move response comes back with status 400, the code checks whether the body contains "Target can only hold 0 items" and builds the confirm_folder_limit_reached message with the number 5000. Otherwise, if the action is "movefolders", it builds confirm_folder_depth with 5. A 500 response on "movefolders" also builds confirm_folder_depth with 5. In each case the number is wrapped by hand with Integer.valueOf before being handed to getString's varargs. The varargs parameter is Object..., so the compiler boxes an int literal on its own. The manual call adds nothing and only clutters the code.

I'll pass the plain literals 5000 and 5 and rely on autoboxing. The arguments getString receives are the same Integer values, so the formatted text is unchanged. The status checks, the action checks and the SmugErrorException throws stay as they are. I'm not changing the hard-coded limits or pulling them into constants, since that is a separate decision. A test, if there is one, should confirm that the 400 "Target can only hold 0 items" case still produces the 5000 message, and that the 400 and 500 "movefolders" cases still produce the depth message with 5.